Updating a saved address currently runs its network request on whatever thread calls it. Screens call finders on the main thread, so this request blocks the UI and may fail there. Exchanging a voucher, cancelling a new-line request, and loading the next page of a route-number search have the same problem. Each of these should post from a background thread, like the other finder calls already do.

In AddressFinderImpl, updateAddress has no @Background annotation, so the generated AddressFinderImpl_ has no override for it. A call goes straight to the superclass and signs and posts on the caller's thread. The other methods in the subclass take a different path. Each one wraps the super call in a BackgroundExecutor.Task, and any Throwable that the superclass lets escape goes to the default uncaught exception handler, because only HttpPostException is handled inside. I give updateAddress @Background(id = "40") and add the matching override to the subclass in that same style, with the PostAddressUpdateModel import. The same gap is in BuyTicketFinderImpl.exchangeVoucher and in AllLineFinderImpl's calcelNewLineRequest and searchRouteByNumberNext. They get ids "88", "82" and "84" plus matching overrides. The misspelled calcelNewLineRequest name stays as it is, because callers use it.

A test can override sign() on each model and record the thread it runs on. It should check that all four calls record a thread and that none of them is the caller's thread.